Several test classes that start the camera each declare their own fake media store provider and register it themselves. The copies have drifted: one answers with a content URI and another with nothing. Camera tests should share one fake media scanner in the common test support, with one behaviour: it gives back no content URI, so the camera keeps writing to the file URI. Setting it up should take a single call.

The camera intent's file output is handed to the device's media store through a provider `call`. Under Robolectric the host has no such provider. Today MerchantTaskTest defines `MediaScanner`, which returns an empty `Bundle`, and registers it inside `chooseCamera`. AccountTest defines `MediaStoreStandIn`, whose `call` puts a `content://media/...` URI under `Intent.EXTRA_STREAM`. Two copies of the same stub is the first problem. The second is that they disagree about what the app gets back. I'm keeping the empty-bundle behaviour, so the file URI stays, because that is what the merchant photo flow relies on. AccountTest only opens the camera and cancels with `RESULT_CANCELED`, so the returned URI probably doesn't matter there. That still needs a look when I switch it over.

I'm adding a public static nested `ContentProvider` to `TestSupport`, next to the other helpers. It has to be public and static so Robolectric can instantiate it. A static method registers it with `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)`. Both test classes then call that method just before the camera is chosen, drop their own provider classes and drop the imports those classes used. The test to watch is that the merchant camera flow still gets a file-based output URI, and that the AccountTest open-and-cancel path still behaves the same.